The paged scale layout misbehaves in several ways. In landscape, the current page never advances when scrolling forward: it only ever moves to a lower page. After zooming, pages are placed by their child index rather than their page position, so pages whose positions are not consecutive overlap or leave gaps. Scroll limits come out wrong when a page's margin equals the running maximum. Lifting a finger after some gestures skips the release handling. Setting an adapter still reads its count and requests a layout even when the adapter is not accepted. All of this should behave consistently.

In the ACTION_UP branch of the touch handling, the code bails out when `isFling || result` is true. So whenever `result` is set, which is probably the outcome of an earlier gesture check, the release logic after it never runs and the layout is left wherever the finger let go. A fling owns its own follow-up motion, so skipping for `isFling` makes sense. Skipping on `result` does not. I'm narrowing the early exit to `isFling` alone. It's worth checking that nothing after the break relies on `result` being false.

`getCurrentPage` in landscape starts `nNewCurPage` at `mCurItem` and keeps the smallest tracked position that is lower. Its own comment admits that only a lower page can win, so scrolling forward never moves the current page. I want the lowest tracked position to win outright. When `mItems` is not empty, I seed with `Integer.MAX_VALUE` so the loop always picks a real position. When `mItems` is empty, the seed stays at `mCurItem` and the old value is kept, which is also the only reason not to seed unconditionally. The doc comment needs updating to match. The portrait branch stays as it is.

In the scale relayout, children are positioned with `i * scaleWidth` (portrait) or `i * scaleHeight` (landscape). That assumes the tracked items are contiguous starting from the first one. If positions skip, pages land in the wrong slots. I'll compute an offset from `mItems.get(i).position - mItems.get(0).position` and multiply by that instead. This still assumes child i matches `mItems` entry i, which the loop already does for the margins, but that pairing probably deserves a look.

The bounds pass that follows compares each margin with `>` against `maxLeft`. If a child's margin equals the current value, which is probably the case for a single page at margin 0 if `maxLeft` starts there, the far bound is never computed from that child's size. Using `>=` fixes both orientations. `minLeft` keeps its strict comparison, since ties don't change a minimum.

In `setAdapter`, the count read and `requestLayout` sit outside the block that stores and registers the adapter. When that block is skipped, the method still calls `adapter.getCount()`. That probably means a null dereference or a layout driven by an adapter that was never adopted. Moving them inside fixes it.

Tests should cover these cases:
- Landscape scrolling forward advances the current page.
- An empty item list keeps `mCurItem`.
- Zoomed pages with non-contiguous positions are spaced by position.
- A single-page layout gets a correct scroll limit.
- A non-fling release runs the settle logic.